MainActivity and SplashActivity hold several pointless temporaries and one redundant cast. A View is cast to ViewGroup and then stored as a plain View. A layout manager, a WindowManager and a language code each get a local that is used once. SplashActivity copies its prefs field into a local before using it. These make the setup code harder to read. The wanted outcome is tidier code with the same behaviour.

In onCreate, MainActivity looks up the app bar and casts it to ViewGroup, but stores it in a View, so the cast does nothing. The GridLayoutManager of three columns is kept in a local only to pass to setLayoutManager. The WindowManager is fetched only to call getDefaultDisplay, and the native language code read through preferences.r("language_native") sits in a local before it goes to languageAdapter.nativeLanguage. In SplashActivity, the Sd local exists only so its i field can be cast to an Editor. Each of these can be inlined without changing order or behaviour. The getIdentifier lookup and the DisplayMetrics handling stay as they are.

I inline the single-use values rather than renaming them, because nothing else reads them. The Editor cast on prefs.i stays, since it still throws if i is not an Editor. The comment already points that out. I don't touch the language_native key, because SplashActivity writes it and MainActivity reads it. A test should check that the grid still has three columns, that the adapter receives the stored native language, and that the splash screen still commits language_native.